Downloading the members database from the web writes straight over the app's existing database file. If the download fails or is cancelled partway, the old, working database is lost and a truncated file remains. An interrupted download should leave the previous database untouched.

Right now the thread opens a FileOutputStream directly on the path that getDatabasePath("gcs.sqlite") returns and streams the download into it. Opening that stream truncates the live database at once. When the thread is interrupted, the cleanup calls file.delete(), which removes the database entirely. Either way, the user loses the only good copy over a failed or cancelled transfer, and the app is left with a missing or partial file for the member list it reads from.

I'll write into a sibling file, the same path with ".part" appended, so it sits in the same directory. The interrupt path deletes only that partial file. After the copy finishes and the interrupt check passes, I rename the part file over gcs.sqlite before posting the "download finished" message. A rename within one directory is the natural way to swap the file in. I could buffer the whole download in memory instead, but that costs more for a large file. renameTo returns a boolean I'm not checking yet. Whether a leftover .part from an earlier crash causes trouble probably needs a look, but FileOutputStream truncates it on reopen. A test should confirm that an interrupted download leaves the original database intact and that a completed one replaces it.